The jobs test checks the rows shown after photos are processed, but it only verifies the size label of each item. It never checks that the photo thumbnails actually load. A broken thumbnail load would go unnoticed. The test should confirm that each listed item ends up with a visible thumbnail. The toolbar check in the startup test should also use the simple `Toolbar` name, which the file already imports, instead of the fully qualified one.

In the loop over the two children of `row`, the test reads each `item_textview` and compares its text with `Logger.format` of the two photo lengths. Nothing looks at the item's image. Thumbnails are probably loaded asynchronously, so asserting on the drawable right away would be racy. I'll find the `ImageView` with id `item_iv_photo` in each child and call `AppHost.idleUntil` with a condition that the drawable is non-null. That waits for the load, and it presumably fails the test if the drawable never appears. It needs an import for `android.widget.ImageView`. The lambda captures the local `thumbnail`, so it has to be effectively final, and declaring it fresh inside the loop body satisfies that.

In `startAsksForRightsThenLoadsPhotos`, the toolbar cast spells out `android.support.v7.widget.Toolbar` even though `Toolbar` is already imported. Shortening it changes nothing in behaviour. The checks that follow, the foreground notification id 3551 and the stopped foreground state, stay as they are. The new waits come before them, which should only make them more stable.